Some search tests press the search button right after another tap. The app throttles taps: a second tap within a second is treated as a repeat and ignored. Only one spot in the tests waits before tapping, and it carries a comment explaining why. The other taps do not wait, so whether they count depends on timing and on earlier taps, even on other screens. This makes the tests flaky. Every search tap in these tests should behave like a user who waits, so results are reliable.

Right now SearchTest presses btn_search with a bare performClick in three places. Only one of them, the second search in the keyword test after the city is picked again, sleeps for a second first. The comment there says a second tap on search within a second is taken for a repeat. The first keyword search and the empty-keyword test tap at once. If the app's throttle remembers the last tap across screens, or if an earlier step in the same JVM tapped recently, those taps may be dropped. The wait for "华强分销" would then time out, or the "请输入关键字" toast would never show. I haven't checked how the throttle stores its last-tap time. It could be static and shared across activities, so I assume it is not reset between tests.

I could keep adding Thread.sleep(1000) before each click, but that copies the workaround and its reason across the file. Instead I'll add one private static helper that sleeps a second and then clicks btn_search, with a doc comment that states the rule: taps within a second of the last tap, on any screen, are ignored. All three call sites use it, and the old inline comment goes away. A one-second wait matches the one the test already uses. Changing the app's throttle isn't in scope, because the tests should drive the app the way a user would.

Since the helper throws InterruptedException, b6_emptyKeywordIsRefused now needs that in its signature. The keyword test already declares it. The assertions stay the same: filtered results contain only the matching seller, tapping the first item opens it, and a blank keyword gives the "请输入关键字" toast.